The turtle entity class and its renderer are cluttered with redundant casts: integer literals wrapped in int casts, sound lookups cast to the type they already return, lambdas cast to the supplier type they are added as, and float casts on plain multipliers in the leg animation. An import survives only because of those casts. The noise makes the code harder to read and draws IDE warnings. I want the casts and the unneeded import gone, with spawning, the held and dropped items, the spawn egg, the sounds and the leg animation all behaving exactly as they do now.

Right now `initElements` adds two lambdas to `elements.entities` and `elements.items`, each explicitly cast to `Supplier<EntityType<?>>` or `Supplier<Item>`. The constructor equips `TimmysRainbowItem.block` in the main hand with a count written as `(int) (1)`. The drop method adds a `GoodSoulItem.block` stack the same way. The ambient, step, hurt and death sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. In the renderer, the back legs multiply by `(float) 1` and `(float) -1`.

None of these casts does anything. A literal `1` is already an int. The sound registry is probably typed for `SoundEvent`, so `getValue` should already return that type and the cast is a no-op. I still want to confirm that before relying on it. For the lambdas, the cast only matters if the target collections lack a usable generic element type. If `elements.entities` and `elements.items` are lists of `Supplier<EntityType<?>>` and `Supplier<Item>`, which is probably how the mod elements class declares them, the compiler infers the lambda target type from `add`. I need to check those field declarations before dropping the casts. Once the casts go, `java.util.function.Supplier` is no longer referenced in this file, so its import goes too.

I considered keeping the lambda casts for explicitness, or swapping them for typed local variables. But if the collection types already pin down the supplier type, any annotation just repeats it. The plain lambda is the clearest form, and it matches how the entity supplier and spawn egg supplier are used elsewhere.

The renderer needs a closer look at the types. `MathHelper.func_76134_b` should return a float and `f1` is a float parameter, so `float * 1 * f1` and `float * -1 * f1` still evaluate in float arithmetic. Multiplying by the int literal promotes it and gives the same value, and the sign on the left back leg stays negative. The rotation assigned to `field_78795_f` is unchanged. The other legs and the head already have no such casts and stay as they are.

There is no new behaviour to test, only behaviour to preserve. The main checks are that the project compiles with no new warnings, in particular that the untyped lambdas are accepted by both `add` calls. In game, the turtle should still spawn holding one rainbow item, drop one good soul item on death, produce a working spawn egg registered as `timmy_the_turtle_spawn_egg`, and play its turtle ambient, step, hurt and death sounds. Watching the walk animation should show the back legs still swinging in opposite directions.